The report dialog and the group selection dialog in NewsfeedFragment are private, so code outside the fragment, such as tests or the hosting activity, cannot check whether they are showing or dismiss them. They should be reachable from outside so their state can be inspected and controlled.

NewsfeedFragment holds its report dialog (reportDialog, a GroupJoinDialog) and its group dialog (groupDialog, a GroupSelectionDialog) as private nullable fields. These are the fragment's only handles on those dialogs, so nothing outside the class can see whether one is open or close it. The other handles stay private, including groupCallback, filterDialog and sortDialog. The need is probably a UI test or an outside caller that has to reach those two dialogs, and the other changed files likely use them. I still need to confirm which callers read them.

The smallest fix is to drop the private modifier on those two fields only. I could add accessor methods instead, but the fields are already nullable vars, so plain public access is simpler and follows Kotlin style. One edge case is that outside code could set the fields to null or replace them, which would break the fragment's own show and dismiss flow. A test should check that after the report or group flow starts, the field is non-null and its dialog is showing, and that it can be dismissed from outside.